The top-level category screen cannot be reached. Nothing handles the route bb/life/top_category, so links to it open nothing. TopCategoryActivity2 has also fallen behind the APIs it uses: the router annotation, the filter parameters, the pager and its adapter, and the picture tab strip. The screen needs to compile against the current versions of these and be registered under bb/life/top_category. When it opens, it should keep its current behaviour: it reads the ids from the intent, shows a placeholder tab until the first response arrives, then builds picture tabs from the subcategories.

Today the activity carries @Router with a bare string for value. It copies the intent extras cid, sub_cid, sort_id, area_id and district_id into a FilterParams, and each missing extra becomes 0. It puts one blank CategoryItem into a FragmentAdapter so the pager has a page before the first response. In the callback it writes the returned current ids back into the params. On the first successful result it sets the title, hides the empty view and swaps in result.subCategoryItems. Every one of these steps touches an API whose shape has probably moved on: the annotation, the FilterParams setter, the pager's page-owner property, the nullability of viewPager.adapter, and the tab-strip interface.

The root problem is the route. Nothing answers bb/life/top_category, so any entry point that uses it lands nowhere. The router's registration in HBRouterMappingLife has to map that path to TopCategoryActivity2 alongside the other Life routes, such as bb/life/shortcut. The new entry must sit before the HBRouter.sort() call, which only covers map calls made ahead of it. The activity itself must also build, so I have to fix the source rather than only add a mapping by hand.

The annotation's value now takes an array, so I wrap the path in one. For the category id I switch from setCid to setParentCid, in both the initial read of the cid extra and the write-back of result.currentCid. This activity treats cid as the top-level category and sub_cid as the child, so the parent name fits what the value means here. The alternative would be to keep a compatibility setter in FilterParams. That leaves two names for one field, and I would still need to check which one the request actually serializes. For the pager, I replace the pageBelong property with the setPageBelong(viewPager) call. I also assert the adapter non-null at both notifyDataSetChanged calls. In onCreate the adapter is assigned on the line before, and the callback only runs after onCreate. A safe call would hide a real bug by skipping the notify without a sound, so I prefer the assertion.

In FragmentAdapter, the tab-strip interface is now PagerSlidingPictureTabStrip.TabImageProvider, so I implement that and rename getPageTabImage to getTabImage. The TabImage it returns stays the same: the icon URL and a height of 24. I rename createFragment to getItem to match the base adapter's abstract method, and keep the body as it is. It looks up an existing fragment by AppUtils3.makeSwitcherTag(baseId, i) and only instantiates CategoryFragment when nothing is found. I still need to confirm that AnalyseFragmentPagerAdapter now declares getItem and not createFragment. Otherwise the override will not compile, or worse, will never be called.

Edge cases stay as they are. Missing extras still default to 0. The placeholder tab is still replaced only by the first successful response, and the indicator is notified after the adapter, as the setTabs comment requires. Reusing fragments by tag matters after a configuration change, because the manager restores fragments before the adapter asks for them.

A test should open bb/life/top_category with a cid and check that TopCategoryActivity2 starts and that the cid arrives as the parent category id. It should also check that one placeholder page exists before any response. After a response with subcategories, the tab count should match, each tab should carry its icon at height 24, and repeated getItem calls for a position should return the fragment already attached.